The network connection manager is still built by hand, while the rest of the networking layer is moving to dependency injection. It should be injectable and shared as one app-wide instance. It should also match the connector contract, which now exposes Wi-Fi enabled, connected and connection state as properties rather than getter functions, so the project compiles again.

Today NetworkConnectionManager has a plain constructor taking a ConnectivityManager, a NetworkStateChecker and a NetworkRequestFactory. It implements isWifiEnabled(), isConnected() and getConnectionState() as functions. The interface it overrides probably now declares these as properties, since ConnectionProcessManager is moving to isConnected and isWifiEnabled properties alongside the existing connectionState property. I'll annotate the constructor with @Inject so the graph can build it from those three dependencies. It must be @Singleton: the class documentation says it keeps at most one network request registered and each connect replaces the previous one, and that only holds if everyone shares one instance. Two instances could each hold their own request.

The overrides become vals. isWifiEnabled and isConnected keep returning true, so behaviour stays the same. connectionState becomes a getter returning the existing state MutableLiveData. That is fine if the interface declares a LiveData supertype, which I still need to check. Any callers using the old getter-style names need a look. A test should confirm the injector hands out the same instance twice, and that connectionState returns the same state object the manager updates.